The language-choice onboarding screen is typed against the wrong contract. Its presenter and view types sit under NuxLanguageContract, which now describes the contacts step. It also gives only one type argument, while the other onboarding screens name both presenter and view. It should build and be typed against its own language contract.

NuxLanguageActivity extends BaseMvpActivity with a single type argument, NuxLanguageContract.ContentLanguageGuidePresenter, and implements NuxLanguageContract.ContentLanguageGuideView. The sibling activities now pass two type arguments, presenter first and view second. NuxInfoActivity has its order corrected to match, so the order matters. NuxLanguageContract now holds the contacts-step View and Presenter and no longer has the content-language types. So I point the activity at ContentLanguageGuideContract for both the presenter and the view it implements, in presenter-then-view order.

I could keep the old nested names, but that would mix two unrelated steps under one contract name. I still need to check this class's createPresenter. It should probably return ContentLanguageGuideContract.ContentLanguageGuidePresenter instead of a looser type, so any casts on presenter can go, as they did in ForgetPasswordActivity. Imports referring to NuxLanguageContract need the same look. A test should pin down that the screen builds, that the presenter it creates attaches to this view, and that a language pick from LanguageBinder still reaches the presenter.